The from-start instrumented tests (EWalletJobsFromStartTest, WalletJobsFromStartTest, EWalletOnboardingFromStartTest) each define their own copies of two helpers. One waits until the nav host's top fragment has a given class name and is resumed. The other waits until an MVI view model's state is loaded. The copies are identical and drift easily. I want one shared definition that all these tests use, with no change in what they check.

Each of these tests defines a local screen(name), which awaits the last child fragment of the navHostFragment and keeps it only if its simple class name matches and it is resumed. Each also defines state(fragment, type, loaded), which awaits loaded applied to the non-null stateFlow value of the fragment's view model cast to IBaseMviFlowViewModel. These are duplicated bodies, so the fix is to move them onto AppStart, which already owns await and a similar resumed(root, name). I can't just reuse resumed. It takes the first matching fragment in the list, not the last fragment, so it would accept a resumed screen that isn't on top. I'll add a separate top(root, name) that keeps the lastOrNull/takeIf semantics, plus a state helper that does the ViewModelProvider lookup itself.

The local functions stay as one-line delegates, so the call sites in open(), onboard() and the test bodies don't change. The IBaseMviFlowViewModel import moves from the tests into AppStart, along with the ViewModel and ViewModelProvider imports. The tests keep their ViewModelProvider import because EWallet tests still use it in vm(). In WalletJobsFromStartTest I'll rename the parameter to type for consistency. The existing tests are the check: their behaviour should be exactly as before.